The route-result callback in the lines-plan screen is hard to read. Its switch branches on the bare numbers 1, 2 and 3, and its code parameter is misleadingly named `walking` even though it also selects the transit and driving results. Please make the three result kinds readable at a glance, without changing which branch handles which result.

Right now `onGetResult(int walking, SearchResult result)` switches on `walking`. Case 1 handles the walking result, case 2 transit and case 3 driving, and any other value falls through untouched. The comment above it has to explain the mapping because the code can't. I'll rename the parameter to `type`, since it isn't a walking flag, and replace the literals with the named constants `WALKING_RESULT`, `TRANSIT_RESULT` and `DRIVING_RESULT`. The comment then shrinks to the dispatch rule. The branch bodies stay the same, including the null/error toast checks.

No other code file changes, so I still need to check where these names resolve from, probably the `LinesPlanUtil.RouteResultListener` side or a declaration in this activity. They must be compile-time `static final int` values, or the switch won't compile. They must also equal exactly 1, 2 and 3, whatever code `LinesPlanUtil` actually passes when it invokes the listener. Otherwise results would silently hit no case and be dropped. A test should feed each of the three codes plus an unknown one and check that the walking, transit and driving branches run as before and that the unknown code does nothing.